When the page calls openPaymentCommissionContract, the payment-commission adapter fails with only a message and no status. The base answers that as a success without data. The page cannot tell that the service is unavailable. The call should report a 500 status and a matching error.

Today IMsiPaymentCommissionInterface.execute opens no contract. It calls callback.onError with only a message and a null second argument. As the class comment says, the base's wrapper turns a plain failure like that into a success without data, so the page receives something that looks like it worked. The fix is to use the onError form that carries a status code, pass 500, and give ErrorCodes.of(500) as the error. That way the status and the error object agree and the page sees a failure it can act on. I'm not inventing a different code because nothing here suggests a better one. I also need to import ErrorCodes and rewrite the class comment so it describes the new answer.

The registry test should call openPaymentCommissionContract through the bridge and assert a statusCode of 500. That sits beside the existing mtRequestPayment check, which still expects errno 20003, so payment's default error is probably unaffected. I should still check that the three-argument onError overload really sets statusCode the way I expect.